The single-permission setting binding hardcodes the integers 265 and 266 as variable IDs in setVariable and in its property-change notification. These numbers break silently whenever the generated binding-resource IDs shift, so the view model or site setting may never be bound. The binding should use the symbolic binding IDs and keep working when the ID table is regenerated.

Right now setVariable in SinglePermissionSettingBindingImpl checks for 265 to call setSinglePermissionSettingViewModel and for 266 to call setSiteSetting. The view-model setter calls notifyPropertyChanged(265) just before super.requestRebind(). Those literals only work while the generated BR class happens to give singlePermissionSettingViewModel and siteSetting exactly those values. Adding or renaming any bindable variable elsewhere in the module can renumber the table. Then setVariable returns false for the real IDs, or a different variable gets notified, and nothing raises an error.

I'll import com.huawei.browser.BR and compare against BR.singlePermissionSettingViewModel and BR.siteSetting, and notify with BR.singlePermissionSettingViewModel. This keeps the existing casts and dirty-flag logic, including the bit-5 re-read of the LiveData blocks. I'm not hoisting the numbers into local constants, because that would still drift from BR. I should still check other binding impls in the module for the same pattern. A test should call setVariable with each BR ID and assert that it returns true and the getter reflects the object. It should also check that an unrelated ID returns false.